Several ViewBinding classes, including the qibla home fragment's binding, import their view lookup and click listener helpers from a package called `unnamed` (`ViewFinder`, `ClickHandler`). Every other part of these binders already relies on ButterKnife, such as `butterknife.Unbinder`. These helpers should come from the ButterKnife runtime the app already depends on. Then the binders build against one known library and get ButterKnife's usual required-view checks and click debouncing. Every binding, field and click target must keep working exactly as it does now.

The qibla binder's constructor looks up every view it needs. It finds `btn_letsgo` with `ViewFinder.findRequiredView`, casts it to `Button` with `ViewFinder.castView`, and finds the frame layout, two relative layouts, the Lottie animation, the switch button and the no-compass image with `ViewFinder.findRequiredViewAsType`. The start button and five image views (back, how, guide, write feedback, calibrate) each get an anonymous `ClickHandler` whose `doClick(View)` forwards to a method on the fragment. The views are also stored in fields so that `unbind()` can detach their listeners, as the comment in the constructor says.

The problem is where those two helpers come from. The class implements `butterknife.Unbinder`, and its whole shape is ButterKnife's binder pattern. Yet the lookup and listener types come from an `unnamed` package that is not the library. I want the binders to depend on ButterKnife's runtime directly, through `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That keeps them tied to the library the app already declares, rather than to a separate helper package whose behaviour I would have to trust matches.

Swapping the two imports and their call sites is the smallest change that does this. The call shapes already line up with the library. `findRequiredView` takes the source view, the id and a description string. `castView` and `findRequiredViewAsType` also take the target class. The abstract method the anonymous listeners override is `doClick(View)`, which is what the library listener expects. So the listener bodies, the description strings and the fields used by `unbind()` can all stay as they are.

I considered a different approach: keep the `unnamed` classes and have them delegate to ButterKnife. That would leave the indirection in place and spread the behaviour across two places, so I prefer the direct swap. The same swap is needed in the other binders that use these helpers: the fortress-muslim home and details fragments, the halal card selected-text activity, and probably more. In one of them the imports are interleaved with the `R` import, so I have to replace them in place rather than by position. Once nothing references the `unnamed` helpers, I need to check whether anything else still uses them before removing them.

There are two edge cases. First, as I understand ButterKnife's listener, it debounces clicks across all views: a second click before the first has been posted back is dropped. If `ClickHandler` did not do that, a fast double tap on, say, `btn_letsgo` may now trigger `startQiblaFragment` only once. That is the intended ButterKnife behaviour, but it is a visible change and worth confirming against what `ClickHandler` does. Second, required-view failures should still throw when an id is missing from `fragment_home_qibla`. The message text comes from the description strings, which I am not changing.

A test should inflate the qibla layout and bind it. It should check that each of the seven fields is non-null and of the declared type. It should click each of the six bound views and verify that the matching fragment method runs exactly once. It should check that two rapid clicks on one view call the method only once. Finally, it should call `unbind()` and confirm that later clicks no longer reach the target.